Some parameter names in the video edit fragment are misleading or cryptic. The prepared-playback callback calls its MediaPlayer argument as if it were a texture view. The repeat-dialog click handler uses a bare single letter for the chosen index. The method that starts the video service takes an abbreviated count name. Rename these parameters to say what they hold, so the code is easier to read and review. Behaviour, including the bundle keys passed to the background service, must stay exactly the same.

In setVideoSource, the anonymous PlayPreparedCallback receives a MediaPlayer but names it mTextureView. The name implies a view and carries a member-field prefix on a local parameter. It is then forwarded to onVideoPrepared, so the wrong name spreads to every reader. In showRepeatDialog, onItemClick takes an int called i, and the switch uses it as an index into R.array.video_repetitions. startVideoService takes nVidRepl, which is the repetition count written into the bundle under the "repetitions" key.

I plan to rename these to player, index and repetitions. Those names match what the comments and the bundle key already say. The rename stays inside each method body, and every use sits right there: the onVideoPrepared call, the switch, and the putInt call. Java parameter names do not affect overriding or callers, so the interface signatures and the call sites passing 1 and the other counts keep working. I am not renaming the onVideoPrepared parameter or any fields. That is a wider change than needed, and it could collide with existing member names.

The one thing to watch is that the bundle key string "repetitions" stays untouched. The comment notes it must match what CreatingVideoBackgroundService reads, and only the variable changes. No new test is really needed. A build, plus a quick check that picking a repeat option still starts the service with the right count, is enough to confirm nothing shifted.